When the inventory is built from a successful purchases query, the purchase-signature list is read from the response bundle again on every pass of the loop. It should be read once, so the loop is simpler to follow, with the resulting inventory and error codes unchanged.

Right now, when `response == 0`, the code reads `INAPP_PURCHASE_DATA_LIST` into `data` once. Inside the loop, though, it calls `bundle.getStringArrayList( "INAPP_DATA_SIGNATURE_LIST" )` on every pass before taking element `i`. That lookup is the same every time. Repeating it adds work and makes the line that builds each `Purchase` hard to read. I'll fetch the signature list into a local `signatures` next to `data`, and index into it in the loop. I'm not restructuring the loop or merging the two lists into a different shape. That would change more than this needs.

The main thing to keep is the error behaviour. The new read sits outside the `try`. `getStringArrayList` probably returns null for a missing key rather than throwing. If so, a missing signature list still fails at `signatures.get( i )` inside the `try`, and the `catch` still sets `response = 6`. A signature list shorter than `data` still fails inside the `try` as well. A test should check that matching lists fill the inventory in order. It should also check that a missing or short signature list still produces response 6.